Several helper classes that belong to the error reporter hold their back-reference to the owning `ErrorReporter` in a field named `this$0`. The name is cryptic and reads like a compiler artifact. Anyone maintaining the dialog, listener and label helpers has to guess what it means. The field should have a plain, descriptive name. Behaviour must not change at all.

`ErrorReportDialog` is a `Runnable` whose constructor stores the `ErrorReporter` in `this$0`. Its `run` method then goes through that field for every interaction with the reporter. On the non-proxy path it sets `details`, calls `refreshContent`, and revalidates and repaints `contentPane`. On the proxy path it passes the reporter as the parent of `JOptionPane.showMessageDialog`. The dollar-sign name says nothing about what the field holds. The same pattern sits in `ConnectionTestProcessor`, `InvisibleSizeLabel` and `StateActionListener`, so I rename the field to `reporter` in all four classes to keep them consistent. That name matches the constructor parameter they already take. I could have made these real inner classes of `ErrorReporter` and used the implicit outer reference. That would move code across files and change the reporter's access surface, which is more than a naming cleanup needs.

The field is `private final`. Every use should therefore live inside the class that declares it, but I still need to check each class for uses in parts of the file I haven't touched. Nothing about nulls, threading or the Swing calls changes. A test only needs to confirm the module compiles and that the error dialog still updates the reporter's details and shows the proxy prompt with the same parent, message and title.